The ad manager schedules two repeating jobs for each resumed activity: an interstitial check at 10 s and then every 30 s, and a banner request at 15 s and then every 30 s. The fields and task classes behind them have opaque names (`timer`, `nativeT`, `MTimerTask`, `NTimerTask`) that say nothing about which ad each one drives. "nativeT" even suggests native ads when it actually drives banners. Rename them so each name says which ad type it handles. Readers should not have to trace message codes to find out. Behaviour must not change.

Today `onActivityResumed` (or the resume path around line 106) creates `timer` and schedules `MTimerTask` with a 10000 ms delay and a 30000 ms period. It also creates `nativeT` and schedules `NTimerTask` at 15000 ms and 30000 ms. The comment already says the first is the interstitial check and the second the banner request. The task Javadocs say `MTimerTask` posts message 1000 and `NTimerTask` posts message 1001 to the main-looper handler. `onActivityPaused` cancels both timers, guarded only by `timer != null`. So the real meaning sits in comments and message numbers, and `nativeT` points the wrong way.

I'll rename the fields to `interstitialTimer` and `bannerTimer`, and the inner classes to `InterstitialTimerTask` and `BannerTimerTask`. The names now match the existing comment. I'm keeping the comments and the scheduling numbers exactly as they are. The guard in `onActivityPaused` keeps its current form: it checks only the interstitial timer before cancelling both. That is fine because the two timers are always created together in the resume path. Adding a separate null check for the banner timer would be a behavioural tweak, and that is out of scope for a pure rename. Both inner classes are package-private with private constructors. It's probably worth a quick search of the project for any other reference to `MTimerTask` or `NTimerTask`, though private constructors make outside use unlikely.

Nothing else in the file should need edits beyond these references. Because this is a rename, the test expectation is unchanged behaviour. After a non-splash resume, message 1000 should arrive first at about 10 s and message 1001 at about 15 s, each repeating every 30 s. Both should stop after pause. A compile of the project confirms no dangling references.